The discount screen's price-state coloring calls ResourcesCompat.d(...), which is not a recognizable ResourcesCompat API. The code is unclear and probably won't build against the support library. The crimson warning color and the black default on price2 should resolve through the standard color lookup so the fragment compiles and behaves as intended.

Right now, when share_selected is true and residual_free is true (meaning the order is not youth at index i), price2 gets the text "할인 금액을 입력해주세요." and is colored crimson. In the other branches it is colored black. All three color lookups go through ResourcesCompat.d(getResources(), colorId, null). The name d is unclear. The argument shape, with resources, a color id and a nullable theme, matches ResourcesCompat.getColor, which returns a color int that setTextColor expects. So I'll call getColor in all three places. That keeps the branching, the theme argument of null and the color ids exactly as they are. Other ways to fetch the color, such as ContextCompat or getResources().getColor, would change the lookup semantics for no gain.

Other files in the project probably contain the same unclear call and still need a look. A test should confirm that price2 shows crimson when share is selected and the order is non-youth, and black otherwise.